The driver app's job tests carry numeric prefixes in their method names, from j01 to j29 across the session, sign-up, main, trip and screen test classes. The numbers no longer mean anything. Two trip tests both use j17, and the trip class jumps from j19 to j28. Readers expect the numbers to set an order or point to a spec, and neither holds. I want every test named only by the behaviour it checks, so reports read cleanly and new tests need no number. The test bodies and what they check must stay the same.

Each job test class extends JobTest, and every test method starts with a jNN_ tag followed by a readable behaviour name. In this class, SignUpJobsTest, the tags run from j03 to j09, for example j03_register_sends_the_form_and_opens_the_cnic_step and j09_pending_profile_shows_name_and_account_and_logs_out. SessionJobsTest holds j01 and j02. MainJobsTest runs j10 to j15. ScreenJobsTest runs j20 to j27. TripJobsTest has j16 to j19 plus j28 and j29, and it uses j17 twice. So the numbering is already inconsistent, and it adds noise to every test report.

The fix is to drop the prefix and keep the descriptive part unchanged. Renumbering is the other option, but it would only stay correct until the next test is inserted. The names already describe the behaviour, so the prefix carries no information.

The risk is ordering. If JUnit is set to run methods in name order, for example through a FixMethodOrder annotation on these classes or on JobTest, then the numbers fix the run order. Removing them would reorder the tests alphabetically. That matters only if a test depends on state left by an earlier one. The pending-profile test has a comment that says a session is left from an earlier run. It also calls update_accounts on the backend itself before it runs, so it probably sets up what it needs, but I still need to check that it and the others pass in any order. Nothing should refer to these method names as strings, but a project-wide search for the old names is worth doing, including in any test filters or CI configuration.

All five job test classes get renamed together so the style stays uniform. The renamed tests must still be distinct, and they are, because the two j17 tests have different descriptive names. The check that matters is that the whole suite passes with the same number of tests as before. Running the sign-up class and the trip class on their own, and in a different order, would show that no test depends on an order the numbers used to imply.